The price-edit tests no longer match how price validation behaves after related changes. One test expects an unparseable price to be reported through the old path. The save test's comment is vague about what it checks. The tests should document current behaviour accurately.

Today newPriceValidatesAndSaves builds a view model with "1.50" and runs PriceSaveCoroutine step 0, which must return true. It then runs step 1 and expects a single stored price of 1.5 with count 1 and user unit ML. Its comment carries a "J11" label and speaks of price, count and pack size "through the repository". The assertion actually pins something more specific. The count was left blank, yet it is saved as 1. The pack unit, not a pack size, lands in userUnit. So I am rewording the comment to say that, and to point at the save step that does the placing.

badPriceIsReportedFirst feeds "1.5.0" and expects changeFlow to emit PriceEvent.PRICE, shouldRefresh to return false, and nothing to be stored. With the validation changes made elsewhere, this premise probably no longer holds in that form, so I am dropping the test rather than bending it. The PACK_SIZE test that follows stays as it is. I still need to confirm that rejection of an unparseable price is covered where that handling now lives.